The friend request screen's list can crash or show the wrong person. Tapping accept, reject, unblock, the "more" menu, the mutual-connections area or a row can throw while that row is being removed or the list is relaying out, for example after a double tap on accept. Rows that are recycled can also keep the previous user's name or photo when the new user has no name or no profile picture. Taps on a row that is on its way out should do nothing, and a missing name or photo should show blank text and the default user placeholder.

Most click handlers in the view holders of `FreindRequestAdapter` call `getAdapterPosition()` inline and pass the result straight to `mConnectUserData.get(...)`. Three of them call it a second time for the position argument, as in `postConnectionStatus(...)` and `unBlockUser(...)`. During a pending layout, or once an item has been removed, `getAdapterPosition()` returns `RecyclerView.NO_POSITION`, which is -1. The list lookup then throws an index-out-of-bounds exception. This is easy to hit here. Accepting, rejecting or cancelling a request probably removes the row once the server answers, and a second quick tap on the same row arrives while it is detaching.

The binding code has a separate problem. It sets `textName` only when the name is non-empty, and it calls `ImageHelper.showImage` only when `getProfileUrlPath()` is non-empty. Because holders are recycled, a user with no name or no photo inherits whatever the holder showed before. The tagline already avoids this with its "Not Specified" fallback. Name and image have no fallback.

In each handler I will read the position once into a local, return early on `NO_POSITION`, and use that local for both the list lookup and any position passed onward. Reading it once matters as much as the guard. It makes the item and the index handed to `postConnectionStatus` or `unBlockUser` come from the same moment, which fits the existing comment that the callback reuses the captured position. I considered `getLayoutPosition()`, but it can point at an item that is no longer in the data set. I also considered capturing the position during bind, but that goes stale after inserts or removals. Disabling the views until the request finishes only covers the network-driven case and not layout passes in general. Silently ignoring a tap on a vanishing row is the correct outcome. For binding, I will add else branches that set an empty string on `textName` and put `R.drawable.ic_user_ph` on `imageUser`. That placeholder is the drawable `showImage` already receives, so blank and loading states look the same. If `ImageHelper` uses an image loader, a load started for the previous occupant might still land afterwards. That needs a look, but it is a separate issue.

The same pattern appears in every holder type in this adapter: incoming requests, sent requests with `onRejecttTapped`, the holder with `onMoreTapped`/`showMorePopUp`, and blocked users with `onUnblockTapped`. All of their mutual and root taps that index the list need the guard. Adjacent adapters have the same inline `getAdapterPosition()` indexing. I will make the same change in PopularSearchAdapter, ProfessionalInfoAdapter, EditProfileAdapter, PastNotesAdapter, EventsAdapter, TagAdapter and EventMediaAdapter so the app behaves consistently. PopularSearchAdapter also gets the same empty-name clearing. In ProfessionalInfoAdapter the guard has to come before the checkbox toggle, so a tap on a dead row does not flip the UI without updating the model. In EventsAdapter it has to come before the views are disabled.

Some edge cases remain. The bind methods themselves still read `mConnectUserData.get(getAdapterPosition())` in places. Those run inside `onBindViewHolder`, where the position is valid, so I will leave them alone. Handlers that do not index the list, such as the blocked holder's root tap, need checking, but probably need no guard.

Tests should pin down the following. Invoking each click handler on a holder whose adapter position is `NO_POSITION` makes no call to the fragment, the network helpers or `openMutualConnectActivity`, and throws nothing. A normal tap passes the same position to both the lookup and the callback. Binding a user with a name and photo, then rebinding the same holder to a user with neither, leaves the name empty and the image set to the placeholder.